The premium screen never lets anyone buy anything. Every time it opens, both purchase options ("remove ads" and "unlock Dilma") are hidden and the "already purchased" message is shown, even for users who have bought nothing. The screen should reflect what the user actually owns. An option disappears only once it has been bought, and the purchased message appears only when both have been bought. The screen also needs to build again against the relocated ads-consent and view-helper code, and against the billing library's purchase type, so the premium flow works at all.

Right now `setupLayouts` runs last in `onCreate` and does three things unconditionally. It hides `Ids.removeAdsLayout`, hides `Ids.unlockDilmaLayout` and shows `Ids.purchasedLayout`. Its own doc comment describes exactly that behaviour. Whatever the user owns, they land on the "purchased" state and the two buttons are unreachable. The purchase handlers further down already record the outcome through `AdsConsent.setAdsEnabled(false)` and `AdsConsent.setDilmaUnlocked(true)`. The state exists; the layout setup simply never reads it.

I'll make each visibility decision depend on that stored state. The remove-ads option is hidden when `AdsConsent.canShowAds()` is false. The unlock-Dilma option is hidden when `AdsConsent.isDilmaUnlocked()` is true. The purchased layout is shown only when both conditions hold. I could instead show or hide each view in both directions. However, the layouts' starting visibility comes from the XML, and I only want to move away from it when a purchase requires it. One thing still needs a look: whether `purchasedLayout` starts hidden in the layout file. If it is visible by default, a user who has bought one item, or neither, would still see it. The doc comment will be rewritten to describe the new rule.

The other part is keeping this file in step with code that has moved. `AdsConsent` now lives in `domain.ads` and exposes `canShowAds()` instead of `isAdsEnabled()`. `AdViewHelper` now lives in `ui.util` and has `hide` in place of `hideView`, with `showView` still there. `loadAdBanner` therefore switches to `canShowAds()` and `hide`. The click events `RemoveAdsClickEvent` and `UnlockDilmaClickEvent` are now `AnalyticsEvent` subclasses, and they should be fired with `track()` rather than `send()`. I expect the base class provides that, but I still need to confirm it. The purchase callbacks currently take a parameter of type `g` imported from the billing package. That name is unclear, and the proper type is `Purchase` from `com.android.billingclient.api`. Both `onRemoveAdsPurchased` and `onUnlockDilmaPurchased` should take that, and it also has to match what the billing managers emit. That part I still need to check in those classes.

Edge cases follow from the preference defaults. `canShowAds()` defaults to true and `isDilmaUnlocked()` defaults to false. So a fresh install shows both options and leaves the purchased layout at its XML default. A user who removed ads but kept Dilma locked should see only the unlock option, and the reverse case should show only the remove-ads option. Both purchase handlers call `onBackPressed()` after saving the flag, so the screen does not have to re-evaluate visibility while it is open. The next visit runs `setupLayouts` again from `onCreate`. The ad banner follows the same consent value. Once ads are removed, the banner is hidden and never requested.

Outside this file, `CandidateRepository` already filters Dilma by `isDilmaUnlocked()`, and the other activities have moved to the same `AdsConsent` and `AdViewHelper`. Any remaining callers of the old `core.premium` and `util.helpers` paths probably still need updating so the build is consistent.

A test should set the two preferences in each of the four combinations and then open the activity. It should check that `removeAdsLayout` is gone exactly when ads are disabled, and that `unlockDilmaLayout` is gone exactly when Dilma is unlocked. It should also check that `purchasedLayout` is visible only in the both-bought case, and that `adBanner` is hidden whenever ads are disabled.